The date picker in the record editor gets month-day entries wrong in three ways. When today is the 31st, the day counts come out wrong for shorter months. When the year changes, a valid old month-day selection is dropped because of a string comparison. When an older record is opened, the month-day list is first built for the current year, not the record's year. Each month should list its true number of days for the selected year. The chosen month-day should be kept whenever it still exists, and an older record should open with its own year's days.

In the month-day builder, I make a fresh Calendar.getInstance() for each month and set YEAR and then MONTH. The day of month is left at today's value. On the 31st, setting a 30-day month or February rolls the date into the following month, so that month gets the wrong day count. Setting DAY_OF_MONTH to 1 before YEAR and MONTH stops the rollover and still gives leap-year-correct lengths. I prefer this to computing lengths by hand, because Calendar already handles leap years. When I refresh the picker, the keep-old-selection condition also requires the last entry to be lexically greater than oldValue. As the comment says, that compares strings, so "12-31" sorts below "9-1" and the old value is dropped even though it is in the list. Membership alone, via indexOf, is the real intent, so I drop the string comparison.

The initial call also passes the current `year`, even though the year picker is positioned at `yearRange[defaultValue]`. For a loaded older record, the first list can then mismatch its year, for example a Feb 29 that does not exist in the record's year. I pass the selected year instead. Tests should cover building months with the clock on a 31st, getting 29 vs 28 days in February for leap and non-leap years, and keeping a selection like "9-1" across a year change. They should also check opening a record from a past leap year on Feb 29.